The design-system components this card uses have had their parameter names standardised, so this file no longer compiles against them. Components such as RTextButton, RImageView, RTonalButton, the snippet view, and RowContentProperties with RTextDesignProperties now expect the new names. Call sites across the app are being brought in line. This file should build again with no change in how the add-on card looks or behaves. The CTA link, images, snippet, opt-in button and switch row must all render and respond as before.

Right now AddOnCard and its helpers AddOnContent and ToggleView call the shared components with the old argument names. RTextButton gets text and textColor, and RImageView gets content and scaleType. The snippet view gets snippetData and onAction, and RTonalButton gets text and isFullWidth. RowContentProperties receives isSelected and titleTextStyles, and the description's RTextDesignProperties takes color. Those components have renamed their parameters, so every one of these named arguments fails to resolve. Other call sites are being updated the same way. For example, RImageView now takes imageModel and scale, the buttons take buttonText, and RTextDesignProperties takes textColor.

The fix is a mechanical rename at each call site. RTextButton now takes buttonText and color. RImageView takes imageModel and scale. The snippet takes data and onClick. RTonalButton takes buttonText and fullWidth. The row content takes isActionSelected and titleTextStyle, and its description style takes textColor. I won't add compatibility overloads or aliases in the components. The rename is deliberately project-wide, and keeping the old names would split the API. The values passed stay exactly the same: ctaText, descImg.scaleType, cardImg.scaleType, snippetData, isSelected, and the same action callbacks.

I need to watch the names that look alike but differ between components. RTextButton takes color while RTextDesignProperties takes textColor, so I can't blanket-replace one with the other. descriptionStyles keeps its name, and so do snippetDesign and the row's onAction. The snippet's handler is still an empty lambda, now under onClick. I still need to check the remaining parameters in this file against the new signatures. There are probably no behavioural tests to change. Compiling the module proves the rename. A preview or screenshot check should confirm the CTA, images, snippet, tonal button and switch row look unchanged, and that OnCtaClick and OnOptInCtaClick still fire.